On the warrant detail screen, when an executor has no mobile number, the executor phone field keeps whatever number was shown before. After a reload or a switch between records, this stale phone can appear next to the wrong executor. With no mobile, the field should be empty.

In the detail-binding code, the `Executor_mobile` check writes `tvTaskName` in both branches. It writes `tvTaskPhone` only when the mobile is non-empty. In the else branch the phone view is never touched, so a number from an earlier bind stays on screen. This happens whenever the same activity shows new data, for example on a refresh or a second request. The comment above the block even describes this "keeps whatever text it had" behaviour. That reads as a description of the gap, not as intent.

The smallest fix is to set `tvTaskPhone` to an empty string in the else branch and update the comment to match. I could hide the view instead, but the name view stays visible, and hiding would change the layout. Clearing the text is consistent with how the name is always written. A test should bind a detail that has a mobile, then one with an empty or null mobile, and check that the phone text is empty while the name shows `getNoIntText` output.